Playing a WAV file through AudioUtils cuts the sound off almost at once, or nothing is heard at all. The method should play the whole file without blocking the caller, and still release the audio line once playback ends, so lines do not pile up.

Right now the method gets an AudioInputStream, opens a Clip on it, calls clip.start() and returns, and a finally block runs after that. Judging by how clip is declared outside the try, that finally block probably closes the clip when it is non-null. Clip.start() does not block, so closing the clip straight away kills playback that has only just begun. I still need to check exactly what the finally block does to the stream and the clip.

I don't want to wait for the clip to drain in the calling thread, because that would block every caller for the length of the sound. Instead I hand the job of closing the clip to the clip itself. I register a LineListener, using a final copy named playing, that closes the line when it gets a STOP event. Then I set clip to null after start() so the finally block skips it. If an error happens before that point, clip is still set and the finally block can clean it up as it does today. One edge case is a caller stopping the clip early: that also sends STOP, and closing then is what we want. A test should check that the clip is still open and running just after the call returns, and that it is closed once a STOP event arrives.